Use cases are split between two base classes, `UseCase` and `UseCase2`. The progress LiveData use case and its siblings should all extend the single `UseCase` base, with the same behaviour as today, so there is one contract to learn and maintain.

`GetProgressLiveDataUseCase` extends `UseCase2<Unit, LiveData<Map<Int, VideoProgress>>>`. It takes the repository and a dispatcher, and passes the dispatcher to its base class as the named argument `defaultDispatcher`. Moving it to `UseCase` changes only the import and the supertype. The type arguments stay the same. I need to confirm that `UseCase` has a constructor parameter named `defaultDispatcher`, because a named argument fails to compile if the name differs. Positional callers elsewhere don't have this risk.

The migration covers every `UseCase2` subclass, not just this one. Some of them override `runInternal` and others override `execute(param: Unit?)`, so `UseCase` has to expose both hooks with matching signatures. `ConnectPlayServiceUseCase` uses three type arguments today. With two, its output becomes `ApiResult<Unit, Destination.ScreenDestination>`, which already matches its `runInternal` return type. After the rename, `UseCase2` probably has no users left, but that still needs a look. A test should check that invoking this use case still returns the repository's progress LiveData on the given dispatcher.